The shared helper that opens transaction pages and runs service calls from a screen, and the lookup that maps a route string to its request code, are being moved and renamed across the project. The cards screen still imports `app.core.TransactionLauncher` and `app.core.RouteRegistry` and builds the helper at about fifteen call sites, so it stops compiling once the old names go. Update the screen to the new names and packages. Every card action (installment postponement, virtual card transfer, limit change, debt payment, billing cycles, card detail, package detail, and the others) must behave exactly as it does now.

Today this cards screen, which extends BaseAppStepActivity, makes a fresh TransactionLauncher wrapped around a WeakReference to itself each time the user starts a card operation. It then uses one of four methods. launchServiceAndFinish handles the virtual card transfer, limit exchange, cash advance installment and the two poseidon firm entries. launchTransactionEntry handles debt payment. navigateToPage handles the transaction sub-hub. launch, with a mapping object and a ServiceLauncher.SuccessCallback, handles the billing cycle, pending provision, account summary, card detail and package detail fetches. The only place it calls RouteRegistry is the sub-hub navigation, where findRequestCode("cs//transactionsubhubview") supplies the request code for the same route it opens.

The need comes from the rename. The launcher helper is becoming AccountDetailNavigator, and it stays in app.core. The route lookup is becoming NavigationTarget, and it moves out of app.core into the core package. Other screens show the same swap, so the new classes probably keep the same constructors and method signatures: AppLinkActivity, HgsListActivity, FaqActivity, the cash management search callbacks and the dashboard card container all change only the type names and the findRequestCode owner. I still need to check that AccountDetailNavigator really exposes all four methods this screen uses, with the same overloads. launchServiceAndFinish is called here both with explicit BaseInputBean/BaseOutputBean casts and with a card object passed straight in, so both call shapes must resolve.

I will do a straight name substitution and nothing more. I considered leaving a thin TransactionLauncher subclass in place so this file could stay untouched. That would keep two names for one thing and hide the move of the route lookup into another package. I also considered renaming the local variables, which are transactionLauncher, localTransactionLauncher and launcher, to match the new type. That adds noise across many methods and changes no behaviour, so I will leave the variable names as they are. The route strings, the casts, the mapping classes and the callbacks stay exactly as written.

A few spots need care. The postpone-installment path declares localTransactionLauncher as final, probably because the anonymous success callback uses it, and that path calls ServiceLauncher.launch directly instead of going through the helper. ServiceLauncher is not being renamed, so its import and the SuccessCallback type used by every launch call must stay. The import block also has to keep compiling. The new core.NavigationTarget import sits among the app.core imports, which does not matter to the compiler but will look odd to a reader. I also need to find any other references to the old names in this file beyond the hunks I am editing, such as fields or Javadoc links, and change them too.

Other changes go with this one. Every other caller of the two old classes has to move at the same time, or the build breaks. The other screens listed above are already part of this sweep, and a project-wide search for TransactionLauncher and RouteRegistry should come back empty when I am done. Any tests or mocks that build the launcher by its old name need the same update.

For testing, the main check is that the project compiles with the old classes gone. Beyond that, a test should confirm that NavigationTarget.findRequestCode returns the same request code for "cs//transactionsubhubview" that RouteRegistry did. Otherwise onActivityResult handling for the sub-hub could silently stop matching. A smoke pass over one launch-based fetch, such as card detail, and one launchServiceAndFinish entry, such as the limit exchange, should show that the same pages open with the same inputs.